The click handler in DownloadDialog and similar overrides in the dialog and span classes use generic parameter names such as paramView. These names say nothing about what the parameter is. Rename them to the conventional names of the Android interfaces they override, so the code reads clearly and matches the framework documentation.

DownloadDialog.onClick takes its View as paramView. It compares it against confirmButton, closeButton and actionButton to pick a branch. The name is generic and does not match the usual name for View.OnClickListener's parameter. I'll rename it to v. That touches only the declaration and the three comparisons. No logic changes, and the confirm, close and action paths stay as they are. Since Java ignores parameter names for overriding, this can't change behaviour or binding.

The same generic style appears in related classes, so I'll fix them together for consistency. In ClickLinkSpan, onClick gets widget and updateDrawState gets ds. DismissHandler.onDismiss gets dialog. DeleteController's constructor gets activity and deleteCallback. In that constructor the new names shadow fields, so the assignments to activity and deleteCallback must keep their this. prefix. Compiling and a quick click through the dialog buttons should be enough. No new test is needed.